The camera-based ID card activity no longer matches the naming used by the shared helper utilities and the other scan screens. It still calls the file-name helper through a throwaway instance under an old method name, and the density helper under its old name. Its local names (vId, dm, width/height for measure specs, a lowercase request-code constant) are also inconsistent with the sibling activities. I want this activity brought in line so it uses the same helper calls and naming style as the other screens. Behaviour must not change: same file prefixes, request code, result extras and layout offsets.

This activity builds image paths by concatenating StoragePaths.rootDir with a name from new FileNameUtil().getFileName, using the prefixes "IdCard_" and "IdCard_Head_". It positions the flash layout with DensityUtil.dip2px. The sibling activities are moving to the static FileNameUtil.createFileName and to DensityUtil.dp2px, with no instance created. If the shared helpers now expose only those names, this file is the one still pointing at the old ones, and it probably stops compiling. So the core of the work is switching to those calls while keeping the same prefixes and the same 50 dp offset.

While I'm in the file, I want the naming to match the siblings. The album request code is a private static final int named pickRequestCode with value 105. Constant style says it should be an upper-case name like REQUEST_PICK_IMAGE. It is used in only two places: the startActivityForResult call in pickImageFromAlbum and the comparison in onActivityResult. Both have to change together, and the value stays 105. The onClick handler names the view id vId. The other activities are settling on plain id, so I'll use that for every branch: back, flashlight, head page, national emblem page, album and photograph. In the layout setup, dm becomes displayMetrics. The two MeasureSpec values passed to tipTextView.measure become widthSpec and heightSpec, because calling them width and height suggests pixel sizes rather than encoded specs.

In the recognition path, the code copies result into a local recogCode just before the runOnUiThread Runnable and puts that into the "recogCode" extra. The other captured values already get explicit final copies, finalCropImagePath and finalHeadImagePath, because the Runnable needs effectively final variables. recogCode is a second copy of the same value, so I can put result directly into the extra. There is a catch. That only compiles if result is itself final or effectively final where the Runnable captures it. I need to check that nothing reassigns result after it is computed. If something does, I keep the copy.

I'm deliberately not going further, for example by reworking the head-page and national-emblem branches. Those branches check sidCardApi for null before setting recogType and then call SIDCardSetRecogType outside that check. That is odd, but changing it would alter behaviour, and this change is meant to be rename-only. The same goes for the directory-exists logic around saving images. It stays as is: if rootDir isn't an existing directory, the paths are not built and the images are not saved.

Outside this file, the other activities get matching updates: StoragePaths.rootDir in place of the older directory constants, FilePathUtil in place of UriUtil, and createFileName everywhere. I still need to check that FileNameUtil.createFileName really is static and that dip2px and getFileName have no remaining callers anywhere in the project before dropping them.

For verification, the behaviour to pin down is what callers see. Picking from the album must still round-trip on request code 105 and reach the FilePathUtil.getPath branch. A successful recognition must return "listResult", "recogType", "recogCode" equal to the recognizer's result, "cropImagePath" beginning with rootDir and the "IdCard_" prefix, and "headImagePath" with the "IdCard_Head_" prefix when the recog type is 1, or empty otherwise. The flash layout's top margin must still equal the preview offset plus the preview height minus 50 dp.